The gift certificate result screen is built from the wrong layout. For that activity, the binding supplier inflates a generic button-form binding. The result screen should be inflated from its own result layout binding, so its views exist and can be found when the activity uses them.

Today ActivityBindingSupplier.invoke switches on kind. Case 0 casts target to ActivityGiftcertResult and inflates ButtonFormBinding with its layoutInflater. That binding belongs to some other form layout, not the gift certificate result screen. Whatever the activity does with the returned object, it probably expects the views of its own layout, and gets an unrelated hierarchy instead. The fix is to inflate ActivityGiftcertResultBinding from the hdgm databinding package in case 0, and to swap the import to match. Case 1 goes through DataBindingUtil.setContentView with an explicit layout id, but for case 0 the generated inflate on the right binding class is the direct choice. It mirrors how the current code already calls inflate.

Cases 1 and 2 and the else branch, which dismisses a BottomAgreeDialog, stay as they are. Callers that cast the result for kind 0 to ButtonFormBinding need a look, since they must now expect ActivityGiftcertResultBinding. A test should check that kind 0 returns an ActivityGiftcertResultBinding whose root comes from the result layout.